When someone makes a second recording in the same session and shares it again, the gallery video and the ringtone may not belong to that second recording, because every recording writes to the same fixed file names. The ringtone is also named ".mp3", but the encoder writes a WAV into it. Each recording's gallery copy and ringtone should hold that recording's own frames and sound, and the ringtone should be a real MP3. Otherwise users can share a stale clip or get a ringtone that other apps may not read.

Today every shared output has a fixed name in the output directory: "video.mp4", "video.3gp", "movie.mp4" and "ringtone.mp3". The gallery copy in the TalkingFriends folder on external storage takes the video's name, so a second recording lands on the same name as the first. The old RecorderTest shows the ringtone is really a WAV: it reads 44100 at byte 24 and works out the length from (length − 44) / 2 / 44100. What the share path does when a file of that name already exists still needs a look, but the names alone tie the outputs of different recordings together.

I'll name the outputs after the recording. Recorder.startRecording already counts recordings in the "mp4seq" preference, so TalkingFriendsApplication can read that number. getVideoFile(false), the public getMovieFile and getMp3File then build their names from it. I could instead keep the fixed names and delete them on each new recording. That alone doesn't keep the gallery copy and the media-store row of the second recording apart from the first, and a numbered name does. A new recording should still delete its own names so each one is encoded afresh. The 3GP for MMS and the hidden cache movie only go out once, so they keep their fixed names. The ringtone encoder has to produce real MP3 at 44.1 kHz mono. That work is in files I still need to go through.

In RecorderTest I'll replace the WAV-header check with a public static mp3Seconds helper. It asserts the 0xFFE frame sync, then decodes every frame with jcodec's MPEGAudioDemuxer and Mp3Decoder and counts the samples. Making it static lets ShareMenuTest reuse it.

The new ShareMenuTest case does two recordings of different lengths, n × 2000 ms, so a stale file would fail the check. For each one it reads recorder.totalFrames and shares to Gallery. It finds the copy under the name getVideoFile(false) gives and checks the MP4's video track frame count against that total. Then it sets the ringtone and confirms the dialog. It finds the file behind Settings.System.RINGTONE through HostMediaStore and checks its length against frames / 10.0 within 0.6 seconds. It backs out of the menus between rounds.